The key handling in the popup menu and elsewhere in the UI compares game actions against bare numbers like 1, 6 and 8. This is hard to read and easy to get wrong. Replace these magic numbers with the standard named game actions, keeping behaviour unchanged.

In Popup's key handling, keyPressed treats game action 1 as moving the selection up and 6 as moving it down, both wrapping modulo n. keyReleased accepts the highlighted command on action 8. These values match Canvas.UP, Canvas.DOWN and Canvas.FIRE, but nothing in the code says so, and a reader has to know the MIDP numbering to follow it. Component.getNextFocus and Screen's focus movement and scrolling use the same literals, including 2 and 5 for left and right. I'll switch all of them to the Canvas constants together so the convention is the same everywhere. Each file needs the javax.microedition.lcdui.Canvas import.

Since the constants are compile-time ints with exactly these values, the switch cases in Component and Screen still compile, and behaviour is identical. I'm not adding an enum or a wrapper of my own. The values come from AppManager.getGameAction, which probably passes the platform's mapping straight through, so the platform names are the honest ones. A test should check that up/down still wrap the popup selection, number keys still jump to an entry, and fire still accepts.